The observer classes for the balance top-up and withdrawal fragments name the parameter of onChanged with the uninformative "obj". Readers have to work out that it is the observed LiveData value. I want a clearer, consistent parameter name across these observers so the dispatch code reads plainly, with behaviour left unchanged.

BooleanStringObserver.onChanged takes an Object called obj. It switches on classId and casts obj to Boolean for case 0, passing it to onBooleanStateChanged. For any other id it casts obj to String and passes it to onStringStateChanged. The name obj says nothing about what arrives. I rename it to value, which reads naturally in both branches. Sibling observers such as FlagMessageObserver, TopUpEpayFlagObserver and the withdrawal observers need the same rename, so the whole family stays consistent. In one of them I also give the local "i" a proper name, kind.

This is a pure rename. The casts, the switch on classId and the handler calls stay the same. A wrong-typed value still throws ClassCastException exactly as before, and I don't add any type checks here. No test needs new assertions. Existing tests for these observers should pass unchanged, and compiling is the main check.